The helper class that owns the app's storage folders is named `z` in package `c.v`. Its static fields (`f`, `g`, `h`, `i`, `j_2`) and folder methods (`a`, `b`, `c`, `d`) are single letters. Code and tests read like `new File(z.b(app), "photo_fade")` or `z.f = null`, which says nothing about which folder or value is meant. The class also carries null checks and calls to the ad SDK that have nothing to do with files. I want the class and its members to have names that say what they hold: the template folder, the current template name, the download folder, and so on. The behaviour and on-disk paths must not change.

Right now `z` does several jobs. It builds folders under external storage, reads files, unzips, runs the media scanner and checks nulls, and it also passes calls to the ad SDK and the FFmpeg runner. `z.f` holds the folder name of the template in use. `z.b(context)` returns the template folder, `z.a` the temp frame folder, `z.c` the download folder, and `z.d` the path for the song copy. `DownloadClickListener` uses all of these. It also calls the overloaded `z.b(obj, "uri == null")` as a null check. That is the same name as the folder method, just with a different signature, which makes the code even harder to read.

My plan is to rename the class to `AppFiles` and give every member a name that says what it holds or returns: `templateName`, `tempVideoFolder`, `storageRoot`, `myVideoFolder`, `templateDownload`, `tempFrameFolder`, `templateFolder`, `downloadFolder`, `songCopyPath`. The null-check overload should go. Callers can use `Objects.requireNonNull` with the same messages, so the exception text stays the same. The ad SDK wrapper should move out of the class so that it only deals with files and the FFmpeg process checks. I still need to find where its callers end up. I could keep `z` and just add comments, but callers would still read as letters. Renaming in place is a one-to-one change, and the compiler will catch anything I miss.

One thing to watch: the download destination is built as `downloadFolder(context) + (String) null`, so the file name really ends in the literal text "null". `templateDownload` is documented the same way, and the tests build the same path. The rename must keep that concatenation exactly as it is. Otherwise the listener and the cleanup in the create screen would look at different files. The `private static folder(context, name)` helper decides the actual directories. I only change its callers' names and leave its body alone, so the on-disk layout stays the same.

Besides the class itself, every reference has to change: `DownloadClickListener`, probably `App.onCreate`, which sets the static folder fields, and whatever else uses the old names, including the FFmpeg runner and the cropping code. The tests `VideoCreateActivityTest` and `VideoMakingTest` reset and set `z.f`, and build paths with `z.b`, `z.c` and `z.d`, so they need the new names too.

I won't write new tests for a rename. The existing ones already cover the behaviour that matters and should keep passing unchanged. They check that a template downloads and unpacks under `templateFolder(app)/photo_fade`, that a second tap with the template already on disk skips the download, and that a truncated zip removes the download and leaves no template folder. They also check that a crop fails with "Failed to Crop File." when `templateName` points to a missing folder, and that finished videos land in the "My Video" folder next to the template folder.